The change-password, change-email and delete-account screens cannot get their view models from the shared Dagger-backed ViewModel factory. Their view models are not registered in the view model map. These three screens should obtain their view models the same way the login and forgot-password screens already do.

ViewModelBindings is a Dagger module. It contributes each ViewModel into a map keyed by class, using @Binds, @IntoMap and @ClassKey. ForgotPasswordViewModel and the other entries above it are registered, but ChangePasswordViewModel, ChangeEmailViewModel and DeleteAccountViewModel are not. A factory that looks up the map by class would probably find nothing for them. Those classes also have no @Inject constructor today, so Dagger cannot build them. I'll follow the existing pattern: one abstract @Binds method per class, keyed by the concrete class and referenced by fully qualified name as the other entries are. DeleteAccountViewModel lives in app.deleteaccount, not under the uk.co.brilevia package, so its key and parameter use that package.

Binding alone is not enough. Each of the three view models needs @Inject on its constructor. Every constructor dependency, such as CompositeAnalyticsTracker, LoyaltyProfileEditor, Schedulers, DeleteAccountUseCase and DeleteAccountPageStore, must be provided somewhere in the graph. I still need to check that. Alongside this, those files are being aligned with the current APIs: ScreenName replaces ScreenState, changePassword replaces changePassword2, changeEmail replaces changeEmail2, and the checkPassword and sanitizeText helpers are used. A test should pin down that the factory returns each of the three view models by class without throwing.